The three fields that drive the chest-opening overlay in EquipPanel have names that hide what they are. `mainPanel` is the chest backdrop and animation. `spriteView` is the text that shows the rolled item's name. `effectPanel` is the icon of the rolled item, the one that shakes. Anyone reading the chest logic in update, paint, onTouch or setPanelOpen has to work this out again every time. The fields should be renamed so each name says its role in the chest reveal. Behaviour must stay exactly the same.

In EquipPanel today, three public fields work together for the chest-open sequence. `mainPanel` is a FrameSprite built with frame 1 and bounds that cover the whole screen. Its `isActive()` state decides whether touches are ignored, whether the dark overlay is filled in paint, and whether update advances `frameCounter`. On the first frame it runs `image.playAction(1)`, and setPanelOpen(false) rewinds it. `spriteView` is a TextBlock that only ever gets `setText` with an equip or item name. `effectPanel` is a FrameSprite whose frame is set to the rolled icon. Update nudges it by `shakeX`/`shakeY`, and paint undoes that after drawing. The names fit none of these roles. "spriteView" is a text block, and "effectPanel" is an item icon, not an effect.

The cause is plain naming. The fields read like generic scaffolding, so the surrounding comments have to explain them. One example is "update adds shakeX/shakeY to effectPanel", and readers still have to map that back to the chest. I'll rename them to `chestPanel`, `chestItemName` and `chestItemIcon`. That matches how the existing comments already talk about "the chest panel" and keeps all three grouped by prefix.

I'm choosing a straight rename over other options. I could add comments on the declarations, or pull the three into a small holder class. Comments leave every use site still unclear. A holder class would change the field shape and the lifecycle in the release method, and that is a bigger change than the problem needs. A rename changes no logic, so the risk stays low.

The catch is that the fields are public. I have to search the whole project for `mainPanel`, `spriteView` and `effectPanel` reached through an EquipPanel reference, because other classes or screens may read them. From what I know, only this file needs changes, but I still need to confirm that with a search. Other classes may well have their own fields with these common names. That makes a blind text replace risky, so I'll rename by symbol and only on EquipPanel. Comments that mention the old names have to change too: the shake-undo note in paint, and the update note about closing deactivating the panel. Otherwise they will point at names that no longer exist.

Some places need care. The constructor order stays as it is, with setPanelOpen(false) called before popupMenu exists, and that relies on hidePopup's null check. The null guard `chestPanel != null` in update must survive, because the release method nulls all three fields. The shake add in update and the shake undo in paint must both land on the same renamed field. If one still pointed at a different sprite, the icon would drift.

A test should check that the behaviour did not move. Open a chest, then confirm the overlay blocks touches while it is active. Confirm the open-chest sound and animation play on frame 1. Confirm the icon and name show the rolled loot, and that the reward is granted once when `frameCounter` reaches 17, after which the panel closes with its animation rewound to frame 0. After several frames with a non-zero shake, the icon's rect should come back to its original left and top. Finally, the project has to compile with no leftover references to the old names.